The order detail presenter's reactive chains are almost impossible to read or review. Nearly every operator call uses a one-letter name such as a, b, c, d or g, and the same letter means different things depending on its argument. This makes it hard to tell which thread work runs on, where side effects happen and what gets subscribed. The cart, deep-link and cart-holder code has the same problem. The operators should read by their ordinary RxJava names. Behaviour, threading and the order of callbacks must stay exactly as they are today.

Right now the presenter builds its streams with calls like cartHolder.getCartOrder().b(Schedulers.a()).a(AndroidSchedulers.a()).a(p()).a(...). Reading that means already knowing that b with a scheduler is subscribeOn, a with a scheduler is observeOn, and a with a transformer is compose. The single-letter names are overloaded, so the letter alone says nothing. b is subscribeOn when it gets a scheduler and a side-effect hook when it gets a lambda. Observable.b is error when it gets a throwable, while in the cart presenter Observable.b wraps a value. Schedulers.a and Schedulers.c are io and computation. I can't review the threading of the coupon, submit or address flows without decoding every chain in my head, and that is the real cost.

My plan is a pure renaming pass with no change in behaviour. For each call I work out the intended operator from its receiver and argument types, not from the letter. A Scheduler argument to b or a becomes subscribeOn or observeOn. A function passed to g becomes map, and one returning an Observable passed to d becomes flatMap. A predicate in c on an Observable becomes filter, m becomes toList, and l on an Observable becomes toBlocking. On the static side, Observable.a over a list becomes from, Observable.d becomes empty, and h becomes onErrorResumeNext. A terminal c or a with callbacks becomes subscribe. The l() view-observable helper gets the same treatment: l().c(view -> ...) becomes l().subscribe(...). I keep the schedulers exactly as they are, io where it was a() and computation where it was c(), because swapping them would change threading.

I could also rename the presenter's own helpers, like l(), p(), q() and the a(...) that adds subscriptions or builds split callbacks. I leave them alone for now. Their meaning is unclear from this file, and renaming them reaches into the base presenter class. A few operator calls are still ambiguous too. These are the two-argument a that combines cartHolder.updateOrder with a picker function, the a with a default value before toBlocking, the g that builds withPaymentTypes, the .a(q()) in the submit-error path, and some l().c(...) calls that show failures. I leave those as they are rather than guess, and come back to them once I've checked their signatures.

Method references need care because overloads are picked by arity. showCouponRemoveProgress, showCouponApplyProgress, finishCouponRemoval, onOrderUpdated and onAddressUpdated take no parameters. So whichever operator they went into before is one that takes a no-argument action, and the new name has to accept the same thing. I'll let the compiler catch every case where my chosen name doesn't fit the argument type. Any chain that no longer returns a Subscription or Observable where one is expected will fail to build, and the address-update chain needs a close look for exactly this. The same care applies to terminal subscribe calls with one argument versus two, and to the Action2 call in bindDelivery, which becomes subscribe on the Delivery pack.

The same renaming has to happen in the code around this presenter. CartPresenter's cart and coupon streams, CartHolder's subject creation and address-driven updateOrder and cancelOrder chains, and DeepLinkPresenter's login flow all use the same letters. Doing them together keeps the codebase consistent, so nobody has to keep two vocabularies in mind. I rename only the cases that are clear there too, and leave uncertain ones for later.

For tests, I want the presenter's observable behaviour pinned down with test schedulers in place of io, computation and main. The cart stream should still drive bindDelivery. The campaign coupon should still be logged before onMarketingCampaignLoaded runs on the main scheduler. Coupon apply and remove should still show and hide progress at the same points. The submit flow should store the coupon code before the request and route errors through recoverFromSubmitError. filterPaymentTypes should still keep only supported types and write them back onto the settings. The initial courier tip should still fall back to Price.UNDEFINED when no option matches.